The view-contract accessors in IndexDdqFragment and the screens like it have generic names that hide what they return. getContainerLayout, for example, actually hands back the error/reload layout. This misleads anyone reading the presenters or tests. The getters should be named for the view each one really exposes.

IndexDdqFragment implements FrameContainerView. Its getFrameLayout returns tabContainer, getContainerLayout returns linearErrorReload, and getEmptyBaseLayout returns relativeTabBac. DdqPresenterImpl hides and shows getContainerLayout around the load. Its own comment has to explain that this getter is really the error layout. The interface Javadoc talks about "container, retry, empty and loading views", which does not match the fields behind them. The same drift shows up in TabPageView, SearchInputView and TagSearchView. I rename the accessors after the fields they return: getTabContainer, getErrorLayout and getTabBackground. I also update the FrameContainerView Javadoc, and the presenter comment no longer needs to explain the mismatch.

Adding new getters next to the old ones would leave the misleading names in place. A plain rename is cleaner, since these are internal contracts. Every implementer and caller has to move together. That means DdqPresenterImpl, IndexDdqFragmentTest's use of getContainerLayout, and the other fragments and presenters, which still need checking so nothing keeps an old name. Behaviour does not change. The existing retry test should still show the error layout becoming visible when the API is down, and retry should load again.